The watch tower village piece still takes its orientation as a `Facing`, while sibling pieces such as the large house are moving to `Direction` for the same purpose. This leaves two parallel orientation types in the structure code. Callers building villages must convert between them, and the torch placement compares against the old constants. The watch tower should accept and store its orientation as a `Direction`, in both its constructor and its box-creating factory, so that all village pieces share one orientation type. Its generated layout should stay exactly as it is.

Right now `WatchTowerPiece` takes a `Facing` in its constructor and in the static `createPiece`, which builds a 3x4x2 box through `BoxFactory.createBox` and returns null if that box intersects an existing piece. When the tower is built, the torch layout depends on whether `facing` is NORTH or EAST. If so, `j` is 1 and the two side wall torches swap x positions, 2 and 0. `LargeHousePiece` is switching its constructor and `createPiece` to `Direction`, so the tower needs the same switch to keep the village generator on one type.

This is a type rename at the signatures and in the `j` comparison, swapping `Facing.NORTH`/`Facing.EAST` for `Direction.NORTH`/`Direction.EAST`. The `facing` field is inherited from `StructurePiece2`. I need to confirm it is already `Direction`, or is changing with it, because otherwise the assignment and comparisons won't compile. The same holds for `BoxFactory.createBox`, which must accept a `Direction`. The torch states pass `facing` straight into `WallTorch.FACING`, and pass it through `StackUtil2.getItem` and `StackUtil2.getCopy`. Those helpers and the property probably need to agree on `Direction` too, and that still needs a check. I'm not adding a conversion shim, because the goal is to drop the dual type rather than wrap it.

Any callers of `createPiece` and the constructor have to pass `Direction` now. A test should generate a tower for each of the four horizontal directions and pin the block placement. The fence and white wool should be at (1,2,0) and (1,3,0), the front torch at (1,3,1), and the side torches should swap exactly for NORTH and EAST. It should also pin that `createPiece` still returns null on overlap.